The how-to fragment for WhatsApp Web in the QR scanner app does not line up with the rest of the codebase. It refers to the ViewPager2 page callback, the tab mediator and the pager's register and unregister calls by unclear one-letter names. These are not the public ViewPager2 and TabLayoutMediator API. It also imports ViewUtils from a package the other screens no longer use. Because of this, the fragment won't build against the real libraries the way its sibling screens now do. I want it to use the standard, readable API and the shared ViewUtils location, with the same paging behaviour as before.

At the moment the fragment keeps a field pageChangeListener of type ViewPager2.g. Its c(int) method fades in the selected page's binding to full alpha and dims the previous one. onViewCreated hooks a TabLayoutMediator to the tab layout and pager through a(). It then passes the listener to viewPager.c. onDestroyView detaches it through viewPager.g, but only when the binding and the pager are non-null. These short names are unclear. They do not match the public API, which has OnPageChangeCallback, onPageSelected, attach, registerOnPageChangeCallback and unregisterOnPageChangeCallback. The import also points at views.ViewUtils, but other screens now import helpers.ViewUtils.

BeSpiedOnActivity has the same pattern and is being moved over to the real names. So the plan here is a direct rename, not a rework. I'll change the field type to ViewPager2.OnPageChangeCallback and override onPageSelected with the same body. I'll call attach() on the mediator and use the register and unregister methods on the pager. I'll also switch the import to helpers.ViewUtils. I considered wrapping the pager wiring in a helper shared with the activity, but that goes beyond fixing names. The two screens also differ in where they unregister: this fragment does it in onDestroyView and the activity in onDestroy.

One edge case matters. If onPageSelected is misspelled, or its signature doesn't match, it becomes an overload that is never called. The alpha highlighting would then stop without any error. Keeping @Override means the compiler catches that. The null guard in onDestroyView stays. The listener is still registered after setAdapter and after the mediator is attached, the same order as now. ActionHolder and common.Strings are imported as before. Other files still using views.ViewUtils probably need the same import switch, and I should check.

A test should open the fragment, swipe or tap to another tab, and check two things. The newly selected page should have alpha 1.0 and the previous one should not. The tab count should also match the adapter. Destroying the view should unregister the callback, so that later page changes no longer reach it.